In the app store list, rows that show an activity pill resize the gold/price container to 90 by 24 dp. When such a row is recycled for an ordinary item, the container keeps that fixed size, so the price sits in the wrong-sized box. Ordinary rows should size to their price content again.

In AppStoreAdapter's bind code, the fg_app_store_item_gold_container layout params change only when goldBackgroundRes is non-zero. In that case, if the params are ConstraintLayout.LayoutParams, the code sets the activity pill's 90 by 24 dp size and reassigns them. There is no else branch. Because RecyclerView reuses holders, a view bound once as an activity item keeps those dimensions after it is rebound to a row with goldBackgroundRes of 0. That is the stale sizing.

I'll add an else branch that resets width and height to ViewGroup.LayoutParams.WRAP_CONTENT and reassigns the params so the layout updates. This needs the ViewGroup import. I'm assuming wrap_content is the default size declared in the item XML, which I still need to check. If the XML uses something else, the reset should match it. I'll also update the comment to explain the reset.

A test should bind a row as an activity item, rebind it as a normal item, and assert that the container's params are WRAP_CONTENT in both dimensions.